On the K-line chart screen, taps and the side panel layout go wrong once the window's content area has moved from where it first started. This can happen, for example, when the status bar shows or hides between launches. Taps on the chart and minute view then land above or below the point actually touched. The side button areas (logout, next, last) come out the wrong height. The upper menu bar graphics are also sized differently from the rest of the app. The screen should follow the same height correction and menu bar scaling that the start-up code and the minute screen use.

When the start-up screen lays out, it reads the top of the content view. The first time, it stores that value in heightOffset. On later layouts it stores the difference between heightOffset and the current top, and that difference is the vertical shift the rest of the app must correct for. In the K-line screen, onTapEvent subtracts AppGlobals.hoverIndex from the touch y before it passes the point to minuteView. onPreLoad also adds hoverIndex into the value k and into the heights of btnLogout and btnNext. That is the correction we want, but it is read from the wrong field.

The start-up code is moving to keep that shift in AppGlobals.focusIndex. It resets focusIndex to 0 on teardown and on the first layout, and sets it to the difference afterwards. The minute screen's onTapEvent and layout code are switching from hoverIndex to focusIndex at the same time. If the K-line screen keeps reading hoverIndex, it will probably not get the shift the start-up code works out. Its taps and rectangles will be off by exactly the amount the content top moved, while the minute screen is corrected. So I am replacing hoverIndex with focusIndex in onTapEvent and in both branches of onPreLoad. In the screenMode 0 branch, the shift enters through k, which feeds the heights of btnLogout and btnNext. In the other branch it is added straight into the heights of btnLogout and btnNext. I am not adding a new offset field or working out the offset locally in this screen. The start-up code already owns that calculation, and the screens should all read the same value.

The second fix is in the bitmap loading. upperMenuBarBitmap and upperMenuDownBitmap are scaled with menuBarScale / scaleFactor on one axis and xScale / scaleFactor on the other. What menuBarScale holds is unclear to me. I want these two bitmaps to use yScale with xScale, like the rest of the screen, so the bar's height follows the same vertical scale as everything else. This matters beyond looks. onPreLoad subtracts upperMenuBarBitmap.getHeight() when it works out k and places btnLogout and btnNext. A bar with the wrong height shifts those areas too. I still need to check that yScale has been set before this loading code runs on every path into the screen.

For edge cases: on a fresh start focusIndex is 0, so taps and rectangles should be the same as they are today. The shift can also be negative if the content top moves down instead of up. Both the tap subtraction and the height additions work with signed values, so nothing needs clamping here. It would still be worth checking that btnLogout's height cannot go below zero on small screens. footerHeight is still set lazily only when it is 0, and that does not change.

Other files are part of the same clean-up. The start-up code's grid and column size fields are being renamed. KlineView draws its price text with maxItems instead of a separate price size. I should search the project for any remaining reads of hoverIndex, realHeight or menuBarScale. Any screen still on the old names would show this same offset bug.

A test should show the content top moving between two layouts, then a tap on a known chart point, and it should confirm that minuteView receives the touched y minus the shift. It should also check that btnLogout and btnNext heights include focusIndex in both screen modes, and that the upper menu bar bitmap's height follows yScale.